The list fragment for the user's optional (watchlist) stocks is hard to read because of confusing names. The parent `MarketFragment` is held in local variables called `mActivity`, and in one place the misspelled `mActicity`, even though it is a fragment, not an activity. The running count of checked rows in edit mode is a public field named just `j`. The names should say what each thing is, so the edit-mode and timer logic can be followed and maintained. Behaviour must stay exactly the same: the delete label, the select-all box, the popup, and the timer handling.

Every method in this fragment that reaches its parent does the same thing. It casts `getParentFragment()` to `MarketFragment` and stores it in a local. The methods that do this are `onResume`, `setUserVisibleHint`, the edit button's click listener, the code that leaves edit mode, and the edit adapter's row binding. Each of these locals is called `mActivity`, except in the edit adapter, where it is `mActicity`. That name is wrong twice over. The object is a fragment, not an activity, and the `m` prefix suggests a member field when these are plain locals. Anyone reading `mActivity.viewPager` or `mActivity.mCsiIndexFragment.stopTimer()` has to stop and work out what is actually being referenced.

The other unclear name is the public field `j`. The row-binding code resets it to zero, loops over `stockBeans`, and increments it for each entity whose `isChecked` is set. It then uses the value twice. First it picks the delete button text, either plain "删除" or "删除(n)", and the matching gray or blue colour. Second it decides whether `mAllselect` is checked by comparing the count with `stockBeans.size()`. A one-letter field name, declared next to fields like `mode` and `orderType`, hides all of this. It also reads like a loop index, which is risky in a method whose loop already uses `i`.

I rename the field to `checkedCount` and rename every one of these locals to `marketFragment`. I could have hoisted the parent into a single cached field. That would change when the cast happens and whether a stale or null parent can be observed, and `setUserVisibleHint` can run before the fragment is attached, which is why it checks for null. Keeping a fresh local in each method preserves that timing exactly. I could also have made `checkedCount` a local inside the binding method. However, `j` is public, and I'd rather not change visibility or lifetime in a rename. Keeping it a field with a clear name is the conservative step.

Because `j` is public, something outside this class could read it, perhaps `MarketFragment` when it handles delete or select-all. I need to search the project for uses of `.j` on this fragment before renaming, and update any I find. The locals have no such risk, since they are local to their methods. I also need to be careful in the adapter that the new local name does not shadow anything else called `marketFragment` in the enclosing adapter or listener scopes.

No conditions or constants change. The null check in `setUserVisibleHint`, the `index == 0` gate in `onResume`, the `checkedCount == 0` branch, and the `checkedCount != stockBeans.size()` comparison all keep their current form. The empty-list case therefore behaves as before. The nearby comments about the timer and the recount still describe the code correctly, so they stay as they are.

A test only needs to show that nothing observable moved. In edit mode, with no rows checked, the delete label should read "删除" in gray. With some rows checked it should show the count in parentheses in blue. With every row checked, select-all should be checked. Opening and leaving edit mode should still show and dismiss the parent's popup. Making this page visible should still stop the index fragment's timer when it is running. A clean compile also confirms that no outside reference to the old field name was missed.